After the derivative calculation in DerivativeCalculator overwrites stored values, the recorded maximum and minimum values and their indices can be stale. An overwritten entry may have been the extreme. Callers that rely on the max/min getters then get wrong results. The extrema should always match the values actually stored.

The calculation loop in DerivativeCalculator, a PairedSeries subclass, writes into the values list and overwrites existing entries. The extrema tracked through setMaxValue, setMaxIndex, setMinValue and setMinIndex are probably updated only when a value comes in, so they never get lowered or raised again when an old extreme is replaced. If the replaced entry was the max or min, the reported extreme points at a value that no longer exists. Adjusting incrementally at each overwrite would be fiddly, because replacing the current extreme means searching for the next one anyway. So after the loop finishes I rescan the whole list once and take each extreme from what is now stored.

Edge cases. I skip an empty list, so no index is set when there is nothing to point at. I seed both extremes from element 0 and compare with strict greater-than and less-than. That way, on ties, the first occurrence keeps the index. The scan casts each element to Double. This assumes the list only holds Doubles, which is worth checking.

A test should do three things. First, overwrite the entry that was the maximum with a smaller value, and check that the max value and index move to the true new maximum. Second, do the same for the minimum. Third, check the tie-break and confirm an empty series doesn't fail.